Our Robolectric UI tests each carry their own private copies of the same small helpers. These helpers read the current navigation destination, get the fragment on screen, find a shown view by its text, and tap such a view. EventUi in the event tests has one set and AgendaSteps has a `shown` of its own, so the logic is duplicated across packages and can drift apart. The wanted outcome is one shared home for these navigation and view-lookup helpers that every test package uses. Each test file should then read the same way and get fixes in one place.

Today EventUi, a package-private helper class, holds `destination`, `shown`, a private `nav` that looks up the NavHostFragment by `R.id.nav_host_fragment`, `withText` (a recursive search for the first shown TextView with the exact text), and `tap`. `tap` walks up from the found view, itself included, to the first view with click listeners, clicks it, then waits once. The agenda tests keep their own `AgendaSteps.shown`. None of this logic is specific to events. It all answers "where is the app now and what is on screen", which is exactly what the shared AppRun class already serves alongside `waitFor`, `texts` and `freshBackend`.

I will move these helpers into AppRun with their behaviour unchanged and delete them from EventUi. That makes EventUi's Fragment and NavHostFragment imports unused, so they go too. I will not make EventUi public and import it from the agenda package. EventUi is a bag of event-screen user steps like `openEvent`, `tapEvent`, `openDrawer` and `drawer`, while these helpers are generic. AppRun is already imported by every test, so this needs no new dependency. `drawer` keeps its flow but now calls `AppRun.withText`, `AppRun.tap` and `AppRun.shown`.

The callers have to follow. In this drawer pages test, each `EventUi.destination` becomes `AppRun.destination`. The map-less check on the coming event uses `AppRun.withText` on the nav view. EventPageTest, SpeakersTest and AgendaSurveyTest switch the same way. AgendaSteps' own `shown` should probably be removed once nothing uses it, and I still need to check for other callers. I must keep `withText`'s early return for views that are not shown. The assertion that the drawer has no map entry relies on it returning null for hidden or missing views. `tap` must keep throwing its AssertionError when the text is not shown, so failures stay readable.

There is no new behaviour to test. The existing suites are the check. Every navigation assertion should still pass: sponsors, news, FAQ and map destinations, the return to the event list, the speaker-to-agenda hops, and the survey round trip. Each test should compile against AppRun alone. A green run of all four test classes confirms the move kept both the semantics and the wait points.